On the search-loading video page, two things are wrong today. After the video counts as played (minimum time reached, ended, or failed), tapping the mute button can still switch the sound on, even though the toggle is meant to be gone. The button row is also simply there the whole time. It should stay hidden while the way to the result is closed, then slide in from below once it opens.

Right now the fragment's mute click listener calls a private setSoundEnabled, which only checks whether soundLiveData holds a value and then writes the inverse of the button's selected state. It never checks videoReady. So once the video has failed and its toggle is hidden, a click can still turn the sound on. SoundToggleTask4 already has both guards: it returns when videoReady is true and leaves a null sound value alone. I'll route the listener through it, drop setSoundEnabled and the setLiveDataValue import, and widen the task's comment to say that "played" covers minimum time, end or failure. For the buttons, the enabledButton collector already flips closeButton.isEnabled. In the same place I'll set buttonRow to GONE while disabled. When it turns enabled and the row isn't visible yet, I'll make it INVISIBLE and attach a OneShotPreDrawListener with ButtonBarPreDrawRunnable, so the slide-in starts once the row has a measured height. I'll also reuse LottieExitListener for the loading animation, which means loosening its fragment parameter to plain Fragment.

In the tests, the failure case should click the gone mute button, idle the looper, and assert it is still not selected. The countdown case should assert the row is GONE while the countdown runs, then wait for it to be VISIBLE with translationY back at 0 after enabling.